The special-effect beam hits the wrong obstacles. Its hit test shifts the beam's x by the vertical parallax offset, so once the view scrolls sideways the beam misses sprites under it and strikes ones beside it. The beam should hit exactly what it visibly covers.

Both beam hit tests in SpecialEffect, the full-width one and the one that narrows with scale, compare (x + GameScene.parallaxY) against each worm sprite's posX within halfWidth, or halfWidth * scale. That adds a vertical offset to a horizontal position. The sprites' posX is in world coordinates, so the column's screen x needs the horizontal scroll, GameScene.parallaxX. With parallaxY, the hit band drifts sideways relative to the drawn beam whenever the two offsets differ. The fix is to use parallaxX in both checks and correct the comment so it stops describing the wrong axis. The y > posY test, the halfWidth bounds, the scale narrowing and the panelOffset branch all stay as they are.

Player.drawSpecial has the same parallaxY slip and needs the same correction so both beams agree. A test should set parallaxX to something nonzero and different from parallaxY, then confirm that a sprite directly under the drawn column is hit and one just outside halfWidth is not, for the scaled case too.